The spinner and list listeners in the document header and body fragments still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the department, warehouse and category spinners of DanJuTouFragment, a check like `arg2==0||arg3==0` does not say that it is testing for the placeholder entry. The same holds for the position-based row lookups in the list fragments. Please give these callbacks meaningful parameter names so the selection and click logic reads plainly. Behaviour must stay exactly the same: the same toasts, the same warehouse-code update, and the same rows opened.

DanJuTouFragment attaches three OnItemSelectedListener instances, to sp_bumen, sp_ck and sp_cklb. Each one's onItemSelected checks whether the position or the id is zero. If so, it shows a "cannot be unselected" toast. For sp_ck, the else branch also replaces ckbm when a real warehouse is picked. The parameters are named arg0 through arg3, so the reader has to recall the AdapterView signature to know that arg2 is the position and arg3 the row id. The comment about ArrayAdapter ids matching positions makes sense only with that mapping in mind. Nothing is broken here. The cost is readability.

I will rename the parameters to parent, view, position and id, following the framework's own documentation. This includes the unused onNothingSelected parameter, so each listener is consistent throughout. I will keep the condition as `position==0||id==0` rather than dropping the redundant id test. Collapsing it would be a behavioural decision that belongs in a separate change, even though the comment says both tests mean the same thing with an ArrayAdapter. The toast texts, the ckbm assignment and the empty onNothingSelected bodies stay untouched. Only the names change.

The same rename has to happen in the sibling fragments that share this pattern. CgDanJuTouFragment has an empty selected listener. CgrkFinshFrag indexes listItmes with position minus one because of the pull-to-refresh header. DbDanJuTiFragment and CgDanJuTiFragment index cglist with the clicked position and store it in seltId. In those bodies I must replace every arg2 occurrence, including the -1 offset and the many bundle puts. A missed one would not compile, so the compiler catches any omissions. No new behaviour needs testing. A quick check that each spinner's placeholder still toasts and each list row still opens the right item is enough.